When several chat messages arrive within two seconds, the message banner in the prepare screen vanishes too early. The first message's hide timer fires and hides the banner while a newer message is still showing. Each new message should stay visible for its full two seconds.

When a chat message comes in, the activity makes mLlMessage visible and sets mTvMessage to the text, or to the conversation_picture string for images. It then posts a Runnable through WDApp.post2UIDelayed that sets the banner to INVISIBLE after 2000 ms. Every message posts its own timer, and nothing ties a timer to the message that started it. So if a second message arrives one second after the first, the first timer hides the banner one second into the second message.

I could keep a reference to the pending Runnable and remove it before posting a new one. That depends on WDApp exposing a matching remove call, which I would have to check. A simpler route is a counter, mMessageSeq, bumped for each message shown. Each Runnable captures the value at post time and hides the banner only if the counter has not moved since. Both the increment and the check run on the UI thread, so no synchronization is needed. Stale timers still fire but do nothing. A test should show two messages one second apart, then confirm the banner is still visible at 2.5 seconds and hidden after 3 seconds.